On the acceptance record details screen, the popup does not appear pinned to the bottom of the screen as intended, its fade animation does not take effect, and after it is dismissed the page keeps its dim-behind flag set. The popup should sit at the bottom, animate in, and leave the page fully restored on dismiss.

Right now the popup is shown with showAsDropDown(contentView, Gravity.BOTTOM, 0, 0). That anchors it beneath a view, and the second argument there is really an x offset, not a gravity, so Gravity.BOTTOM just shifts it sideways. animationStyle is only assigned after the popup is already showing, so the PopupAnimaFade style is probably never picked up for that showing. On dismiss, the listener sets the alpha back to 1 but then calls addFlags(FLAG_DIM_BEHIND), which leaves the window dimmed-behind when it should be cleared.

I'll assign animationStyle before showing and switch to showAtLocation(window.decorView, Gravity.BOTTOM, 0, 0), where gravity is a real gravity and the window's root is the parent. In the dismiss listener I'll call clearFlags instead of addFlags. A manual check should confirm three things: the popup sits at the bottom, it fades in and out, and after a back press or an outside tap the page returns to full brightness with no dim left.